In the subscription library fragment, the local variable that holds the application's settings object is named `aconfig`. That name is unclear and does not match the `Application.settings` field it comes from. It should be renamed so the callout setup reads plainly, with no change in behaviour.

The fragment looks up the `TextView` with id `subscription_message_view`. It reads `com.cyrelor.base.Application.settings` into a local `AppProperties` named `aconfig`. It then formats `R.string.subscription_message_text` with the subscription name, price and days, in that order, and makes the view visible. The `aconfig` name is puzzling because the object is called "settings" at its source, so renaming the local to `settings` makes the three getter calls self-explanatory.

This is a local rename only. I considered dropping the local and calling `Application.settings` inline three times, but a short local keeps the format call readable. The argument order must stay name, price, days, because the comment says the string resource expects them that way. `settings` doesn't clash with any other local in this block. No other file needs changing, and behaviour stays the same, so the existing checks on the callout text are enough.